The shared screen header composable is called IconTextButton, but it is really a back-arrow plus title bar used at the top of screens. The name misleads readers and invites misuse as a generic button. Rename it so the name says what it is, and update every screen that uses it.

Today the sound selection screen, like the charger, don't-touch-phone and how-to-use screens, puts a header at the top by calling IconTextButton from app.common with a title string and an onClickCallback. Here that callback is FinishAction(soundSelectActivity). The composable's own doc speaks of the icon not shifting the title, which makes it a title bar with a back action, not a button. The name is the only problem. Behaviour is fine, so I rename rather than add a wrapper or a typealias, which would leave two names for one thing.

In this file that means changing the import to app.common.BackTitleBar and the call site, keeping the same text and callback arguments. The other callers need the same edit, and the project won't compile until every reference is updated, so a full build is the real check. Any previews or UI tests that name the old function probably need updating too. Rendering and click behaviour should stay the same.